Store item cards can show stale content when the same composable is reused for a different item. The image keeps showing the old picture, and a price label can keep showing the previous Pokémon's species. Cards should always reflect the item they are currently given.

In FusionStoreItem, the ImageRequest is built inside a `remember` with no keys. It is computed once on first composition and then reused for the life of that slot. If the list recomposes the card with a different `item`, for example because a lazy list reuses the slot or the store data refreshes, the request still points at the old `item.imageData`. FusionStoreItemLabel has the same problem: `species` is remembered without keys, so a changed `pokemon` string keeps resolving to the previously looked-up PixelmonSpecies.

The fix is to key each `remember` on the value it reads: `item.imageData` for the request and `pokemon` for the species. I prefer this to dropping `remember` entirely, because the request and the species lookup should only be recomputed when their inputs actually change. Keying on the whole `item` would also work, but it would rebuild the request for unrelated field changes. A test should swap the item or price entry passed to an existing composition and check that the image request and the species both update.